Right now the message center activity is only a host for the message center fragment. It does not tell anything that it is on screen. Two things depend on that. The chat manager needs to know the message center is in front so it can skip notifications. The connection-state handler needs a live screen it can report connection loss or recovery to. Both should follow whether the activity is currently resumed.

ChatManager's shouldNotify already calls MessageCenterActivity.isInForeground(). ChatManager also holds a messageCenter field of type MessageCenterActivity, which its connection handler is meant to call into. The activity has neither piece. It just builds its fragment in a transaction under the tag "message_center". The list logic and all its listeners now belong to MessageCenterFragment, so the activity has to bridge between them. I'll keep a static boolean and set it in onResume and clear it in onPause. In those same callbacks I'll register and unregister the activity in ChatManager's messageCenter. This way a paused or destroyed activity is never notified and never kept alive by that field.

To report connection state, I'll find the fragment by its tag and pass the paused flag to MessageCenterFragment.setConnectionPaused. The instanceof check covers the case where the fragment isn't attached yet. A static flag is enough because only one instance is resumed at a time. A test should check that shouldNotify returns false while the activity is resumed, and that messageCenter is null after onPause.